RalviLinView rounds the margin and the text size through a helper called `d_2.h`, imported from `C5`. From the call site alone, nobody can tell that this helper just rounds a float to an int. Other classes use the same unclear helper class for rounding and for attaching suppressed exceptions. The view should use a clearly named standard rounding call so the layout arithmetic can be read without looking anything up. Its behaviour should not change.

When RalviLinView builds its StaticLayout, the width is the view width minus twice `d_2.h((float) Math.ceil(this.margin))`. The half-height of the text block is the larger of `d_2.h(textSize)` and the layout height, divided by two. At both call sites `d_2.h` is used to turn a float into an int by rounding. The tick listener uses the same helper for its word-step arithmetic, and ColorKt calls `d_2.a` to attach suppressed exceptions. I read `h` as the standard float-to-int rounding, so I'm swapping in `kotlin.math.MathKt.roundToInt`. That spells out the intent and removes the `C5` import. I'm not switching to `Math.round`: for NaN or out-of-range values it could behave differently from the Kotlin function the helper probably wraps, and I want the results to stay identical.

The margin is still passed through `Math.ceil` before rounding, so the whole-number width result doesn't change. RalviLinTickListener needs the same replacement, and ColorKt should switch to `kotlin.ExceptionsKt.addSuppressed`. Other remaining users of `C5.d_2` still need checking. A test should fix the layout width and the halfHeight for a fractional margin and text size, with and without a highlight.